The app manager mishandles two cases. It matches images from a registry with a port ("localhost:5000/web:1.0") incorrectly, because the host is mistaken for the repository. It also never treats the machine's own container specially if the supervisor was down when the manager started. Registry images should install cleanly, and updating the machine container should always run apart from the caller.

Today, when ResinAppManager reviews running containers, it splits the new image reference and each container's image on every colon. For a reference like "localhost:5000/web:1.0", index 0 is only "localhost", so two unrelated images from one registry look like the same repository. I'll split only on the colon that has no "/" after it, using a lookahead (":(?=[^:/]*$)"), so the port stays in the repository name and only the tag splits off. Both sides of the comparison need the same split. Images without a registry host behave as before. The tests install "other" and "web" from localhost:5000 and check that each container gets its own image, which pins this down.

The second issue is predixMachineContainerId. savePredixMachineInfo fills it only if the lookup at activation succeeds, and until then it stays "". Since no container id is empty, an update of the machine's own container then runs inline and kills the caller. I'll call savePredixMachineInfo again lazily when the id is still empty, right before the comparison. The test deactivates the supervisor around init(), reactivates it, and asserts that installAndStart returns "". It then polls, since the update runs apart, until the machine container shows predixmachine-agent:3.0.